On the phone UI, section and group labels look the same in every phone style. In the non-classic styles they should be all caps, while the classic style keeps the text exactly as written. This matters because those styles are meant to feel distinct. The theme's typography file also needs tidying: its variable-font setup triggers an experimental-API warning, and some text-style names don't follow the project's naming.

Right now the theme file defines the Archivo family from one variable font file, using two instances with their own weight and width settings. That setup uses experimental text API, so I am opting in on that declaration only. That way the new dashboard, paywall and page-layout code can use the styles without warnings spreading. For the style-dependent casing I want a single helper next to the typography. It checks `ChrPalette.style` and returns the text unchanged for `PhoneStyle.CLASSIC` and `uppercase()` for every other style. Shared components such as `PageGroup` can then call it once, so no screen has to branch on the style itself. Kotlin's `uppercase()` uses the invariant locale, so I don't expect locale surprises. Whether reading `ChrPalette.style` triggers recomposition when the style changes still needs a look.

I am also renaming `NumericMedium` and `NumericSmall` to `numericMedium` and `numericSmall`. Every caller has to move to the new names, including the paywall and dashboard imports. `NumericLarge` is not part of this rename and should probably get a check. A test should pin that CLASSIC leaves mixed-case text untouched and that the other styles return it fully uppercased.